The fraud moderation screen (the screen, its statistics card and its item list) drives scrolling and animation through our own in-house wrappers: a custom scroll-position type, our own state type, and our own tween, float-animation, enter/exit and animated-content/visibility helpers. These sit beside the standard Compose APIs rather than being them. The screen should use the stock androidx.compose scroll, animation and `State` APIs directly, with the same timings and behaviour as today. That keeps its types interoperable with library code and consistent with the other moderation screens and the task editor, which are moving the same way.

Today `FraudComposablesKt` builds the screen's scroll with `ModifierExtensions.rememberScrollState` and `ModifierExtensions.verticalScroll`, and holds the result in a `ScrollPosition`. The body swaps through `ContentTransitions.animatedContent`, keyed on `bodyStateBoxed` with the label "fraudBody". Item background and border colours animate with `Builders.tween(180, 0, null, 6)`. The stats card animates alpha and chevron rotation via `FloatAnimations.animateFloat`. The expandable stats body uses `Transitions.expandVertically`/`fadeIn`/`shrinkVertically`/`fadeOut` wrapped in `EnterSpec`/`ExitSpec`, shown through `ComposeUiFunctions.animatedVisibility` on `ColumnScopeHolder.INSTANCE`. Observed values come back as our `ObservedState`.

The need is to stop going through that parallel layer. I want the real `ScrollState`, `State`, `EnterTransition` and `ExitTransition` types, so values can be handed to library code without adapting them. The referrals composables and the task form sections are getting the same treatment, so this file should match them.

The approach is a one-for-one mapping onto the library entry points. `ScrollKt.rememberScrollState(0, composer, 0, 1)` replaces the remembered scroll, and `ScrollKt.verticalScroll(..., true, null, false)` replaces the scroll modifier. I use `AnimatedContentKt.AnimatedContent` with the composable lambda cast to `Function4`, and `AnimationSpecKt.tween(ms, 0, null)` for every spec. The stats alpha and chevron use `AnimateAsStateKt.animateFloatAsState` with threshold 0.01f. The stats expand and collapse use `EnterExitTransitionKt`, and the stats body uses `AnimatedVisibilityKt.AnimatedVisibility` on `ColumnScopeInstance.INSTANCE` with the body cast to `Function3`. I keep every existing timing: 180 ms for item colours and stats alpha/rotation, 220/260 ms in and 160/220 ms out for the stats body. I also keep the labels and the changed-flag arguments as they are. I could instead retarget the wrappers themselves to delegate to the library. But then `ScrollPosition` and `ObservedState` would still leak out of this file, which defeats the point. The sibling files call the library directly, so I do the same.

Some points need care. `ColorAnimations.animateColor` stays in place but now receives a library tween, so I need to confirm it accepts that spec type and returns something assignable to `State`. `FraudBodyContent` is handed `scrollState` and now gets a `ScrollState`, so its constructor and field types probably need updating too. I also need to confirm `Function3` is imported here, since I cast to it.

The old tween calls passed a defaults mask for delay and easing. The new ones pass null for easing explicitly, so I need to check what easing that actually produces. The same check applies to the null `expandFrom`/`initialHeight` arguments to `expandVertically`. The 0.0f initial alpha for `fadeIn` and target alpha for `fadeOut` match the usual defaults. In the capped list, the height cap must still come before `verticalScroll` so the list scrolls inside its box.

Tests should check several things:
- The screen scrolls and keeps its inset-based padding: top inset + 16, bottom inset + 24.
- The capped list scrolls internally rather than growing.
- The body transition fires only when the state class changes.
- Pagination appears only when `totalPages > 1`.
- The stats card sits at 0.6 alpha while loading and 1.0 otherwise.
- The chevron ends at 180° expanded and 0° collapsed.
- The stats body stays composed through the exit animation and is gone after it.